The menu dialog for an installed app's download task no longer matches the shared confirm-dialog layout or the renamed download, store and adapter methods. Its delete and start-download buttons should work again, and stay consistent with the other download dialogs in the market app.

Right now this listener dismisses `fragment.taskMenuDialog` and switches on the dedicated button ids `adapter_update_delete_fromlist_delete` and `adapter_update_delete_fromlist_startdownload`. On delete, for any status other than 8, it calls `fragment.app.remove` and `fragment.taskStore.remove` with the task's `apkPath`. On start, it clears `networkPause`, calls `startDownload` and refreshes the row through `adapter.refreshPackage`. The sibling listeners now switch on the generic `R.id.negative` and `R.id.positive` ids. Where they remove a task, they use `app.removeDownload` and `taskStore.deleteByApkPath`. This file has to follow those names, or its buttons will not match and the old calls will probably no longer resolve.

I am renaming only, with no change in behaviour. The dialog field becomes `dialog3`, the ids move to `negative` and `positive`, and the calls become `removeDownload`, `deleteByApkPath` and `refreshItem`. I keep the status-8 guard, and I keep `apkPath` as the key throughout. Other listeners now call `adapter.refreshPackage`, so I still need to check which refresh method this fragment's adapter actually exposes.

A test should cover three cases. A negative click on a task with a status other than 8 removes it from both the app and the store. A negative click on a status-8 task leaves it in both. A positive click clears `networkPause`, starts the download and refreshes the row for that `apkPath`.